In StrategyInterceptor, the boolean recording whether a host's IP strategy was found is named as if it meant the "default" strategy. It is actually true for any non-empty strategy. The name misleads anyone reading the ttl and logging logic. It should be renamed so its meaning is clear, with no change in behaviour.

Right now the interceptor asks ipSwitcherCenter for the host's strategy. If the strategy is empty, it reports "strategy_unknown" to statistics. It stores the outcome in a boolean called defaultStrategy. The comment above it already says the flag is true for any non-empty strategy. The ttl comment uses the literal strategy "default" as its example. Together these make it easy to read the flag as "strategy equals default" when it really means "strategy known". That flag picks the starting ttl, 100 when known and this.ttl otherwise, and it picks the ",strategy miss match" log suffix. Renaming it to strategyKnown makes the name match the comment. I'll also rename the log-suffix variable to strategyMissLog so it describes what it holds.

This is only a rename inside the method. Both variables are locals, so no other file should need edits. The conditions, the reported event, the log text and the ttl values all stay the same. No new test is needed. Any existing test that checks ttl 100 versus the fallback, or the "strategy miss match" log, should still pass unchanged.